The restart lambda for the game detail's location section (case 15 of app.search.MultiCaseLambda) calls a map-preview composable that has no definition yet. The location-with-map block therefore cannot recompose. I want that case to reach app.game.launch.GameDetailLocation with the right address and coordinates.

This file holds a DetailScreens object whose detailScreen takes the compiled form (navController, viewModel, composer, changed) and forwards it to helpers.ComposeHelpers.developerOptionsScreen. Case 15 of MultiCaseLambda now sits with cases 5, 8 and 9. It calls DetailComposables.MapPreview with arg1 as Modifier, arg0 as String and arg2 as LatLng, followed by the composer and flags from updateChangedFlags(changed or 1). Nothing defines that holder, so the call has nowhere to go. I could rewrite the lambda branch to call GameDetailLocation directly. Instead I keep the branch in its composer-and-flags shape and add a thin adapter next to DetailScreens. The adapter runs the real composable through app.compose.runComposable, the same way LabelRows.LabelRow wraps PremiumBanner and SaveableStates.Provide wraps SaveableStateProvider.

The main risk is argument order. The modifier comes from arg1 and the address from arg0, so MapPreview's parameters must line up with those casts. The lambda casts p1 to app.compose.Composer, while my signature uses the androidx runtime Composer. I still need to check whether the app.compose name is an alias for the androidx type. A test should invoke case 15 with a known address and LatLng. It should then confirm that GameDetailLocation receives exactly those values and the given modifier, and that the composer and flags reach runComposable unchanged.